The chapter screen handles lessons badly. Once a video player exists, a later lesson that arrives on the same screen never replaces it, so the old video keeps playing. Lesson video is opened as a plain media item rather than as the lesson's HLS stream. The first play of a lesson is not reported anywhere. The chapter screen should match the course detail and video lesson screens. A newly loaded lesson should release the old player, stream its HLS link, and count its first play. The existing title, description and category fallbacks should still work.

Today `initUi` runs two inline collectors on `chapterViewModel.uiState`. The first one finds the lesson by searching every chapter's lessons for `lessonId`. It sets the title, or a blank title when no lesson matches. It overwrites the category label only when the intent supplied one, and it falls back to the `description` extra. It also sets the `plansButton` click listener inside the collect block, so the listener is registered again on every emission. The second collector shows the player or the no-video text once loading ends. It builds an `ExoPlayer` from `MediaItem.fromUri(url)` only when `player` is null. That guard is the real defect. It stops a repeated URL from restarting playback, but it also ignores a new lesson's URL. Nothing reports that a lesson was played either.

The lesson handling already lives in `ChapterEventCollector`. For a lesson it calls `activity.releasePlayer()` and dismisses the loading dialog. It then builds an `ExoPlayer` with a `DefaultTrackSelector` that re-enables renderer 2, and plays the link through an `HlsMediaSource` backed by `DefaultHttpDataSource`. I want the activity to use that collector instead of keeping a weaker copy of the logic. Kind 0 covers the chapter and plan states, and kind 1 covers the lesson and its stream. I could patch the inline collector to compare URLs and rebuild the player. That would leave two divergent player setups, though, and the chapter screen would still play the link as a plain media item rather than through the HLS source.

The collector reads and writes the activity directly, so several members have to become visible to it. These are `binding`, `lessonId`, `description`, `player`, `playbackPosition`, `navigator`, `chapterViewModel`, `plan` and `releasePlayer`. I also add read-only views it expects: `loadingNavigator`, `author`, `category` and `bottomSheet`. I add pass-through properties `chapterAdapter` and `planDialog` over the existing private adapter and sheet fields, so the plan sheet's inflater can set them without duplicating state. A `pendingPlayTrack` flag starts true, and the collector resets it for each new lesson, so the player listener tracks only the first play. The activity moves onto `HiltActivityBase`, and `orZero` now comes from `util`. The landscape switch needs `gone` and `visible` helpers, which I keep as private extensions in this file. I still need to check that they don't clash with the `views` imports.

The plans button listener moves out of the collector and is set once in `initUi`. It still emits `AppEvent.PLAN`, which this activity's own collector in `onCreate` receives before it refetches the chapter. Keeping that behaviour is important because the sheet depends on it.

Several edge cases carry over and need checking in kind 0. A missing lesson must still give a blank title and the intent description. The category must not be cleared when the intent has none. The player and no-video views must both stay hidden while loading. In kind 1, the link is empty when the response has no HLS, and I need to confirm what the player does with that. `releasePlayer` must still read the position before calling release, so that the replaced player's position is saved and reported.

Tests should pin down four things. A second lesson emission releases the first player and installs a new one. `pendingPlayTrack` is true again after each lesson load. One click on the plans button emits exactly one PLAN event, however many states have arrived. The title and description fallbacks behave as they did before.